The cached feed loader refers to its libraries through short names whose meaning is unclear (types like f_2, n, g_2, a_2 and calls like c() and a()). This makes the file hard to read and keeps it from lining up with the Gson, greenDAO and Crashlytics APIs that the rest of the app uses. The cached result also reports the response's total count and the plain posts field, where the feed expects the next offset and the posts as a JSON object. I want the loader written against the real library APIs. Cached feeds should report the next offset and posts in that shape, so that cached and live loading behave the same.

Today the loader keeps a JSON parser typed as f_2 and builds a query for the cache table through a type called g_2. To do that it calls f() on the PostResponseCacheDao, passes CategoryId.a(categoryId) into a(), and calls a() again. The builder is handed back to fetchCachedResponses, which runs c(). If that gives no rows it returns null, so the caller never gets an empty list. If it throws, the exception goes to a_2.a(e) and the method returns null. Storing a response calls c(responseCache) on the DAO. Reading one parses the first row's body with gson.a(...) and builds a CachedResponse from getTotal(), the page and getPosts(), with the posts typed as n.

None of these names says what it does, and they do not match the library surface. I'm going to write the file against the named APIs. The parser becomes Gson and the posts become JsonObject. The query type becomes QueryBuilder, built with queryBuilder(), where(...eq(categoryId)) and build(), and run with list(). Error reporting goes through Crashlytics.logException. For the DAO's c() I'm choosing insertOrReplace. That fits a cache that is keyed per category and keeps being refreshed, and it matches the cache store class that is being moved to the same mapping. The store keeps the same query-then-list shape, and I want the two classes to agree, not to differ in small ways.

The build() result is still thrown away, and queryCache still returns the builder. list() on a QueryBuilder builds its own query, so the results stay the same. I'm keeping that shape rather than returning a built Query, because callers only need list(). The null-on-empty contract stays as it is.

The part that changes behavior is how a cached payload becomes a CachedResponse. The first argument, stored in the field named total, gets searchResponse.getResults().getNextOffset() in place of getTotal(). The posts argument gets getPostsAppns().getAsJsonObject(). This probably matches what the live path hands on, so paging from cache continues from the right offset. I still need to look at the results model to confirm that getNextOffset returns an int and that getPostsAppns is a JsonElement. Renaming the total field is a wider change I'll leave for now. getAsJsonObject throws if the stored element is not an object. That throw happens inside the existing try, which already treats an unreadable entry as a cache miss, so a malformed or old-format cache row falls through instead of crashing.

Other files need the same treatment. The network loader moves to Retrofit's Call, Callback and Response with enqueue, onResponse and onFailure, and to okhttp's ResponseBody with body().string(). The cache store moves to the greenDAO names. The post detail screen moves to Gson types, LinearSmoothScroller, ButterKnife.bind and the particle system's named setters. All of these should land together so the package compiles against one set of APIs.

For tests, I want to check four things. A category with no rows still yields null, not an empty list. Saving twice for the same key replaces the row rather than failing. A stored payload with a next offset and a posts object is dispatched with that offset, the page passed through unchanged, and the posts as a JsonObject. A payload whose posts value is not an object, or that won't parse, takes the cache-miss path and does not throw.